In MyChargeActivity the injected title bar is held in a field called titleTv. The name suggests a TextView, but the field is a plain View that contains both the back button and the title text. The name should say what the field really holds, so readers are not misled. Behaviour must stay the same.

The activity injects R.id.title through @ViewInject into a View field named titleTv. In onCreate it looks up title_iv_title_back and tv_title_content inside that view, wires the back icon to the click listener and sets the text to R.string.chare_now. The "Tv" suffix, used elsewhere here for TextViews such as tipsTv, implies a TextView. That is wrong, since the field is the whole title container. Changing the type is not an option because the lookups depend on it being a container. I rename the field to titleView and leave both the type and the annotation as they are.

The annotation binds by id, so the field name should not affect injection. I still need to check that nothing, such as reflection, depends on the old name. The two findViewById calls in onCreate must move to the new name. This is part of a wider cleanup of misleading and misspelled names in other screens. There is no behaviour to test beyond the activity compiling and the back button and title still working.